Reporting in ReportsManager behaves backwards. Events that should be reported are skipped, and events that should be suppressed go out. Analytic updates are sent only while reporting is disabled. Tracking and analytics pings need to fire exactly when they are allowed and enabled.

Three guard clauses in ReportsManager have the wrong polarity. In the report-sending path, after it confirms the report's urls list is non-empty, the code returns early when shouldReport(report.eventName) is true. notifyTrackingEvent does the same early return when shouldReport(event) is true. notifyAnalyticUpdate returns when this.enabled is true. The effect is that each method gives up in exactly the case where it should do its work. The fix is to negate each condition so the early return happens only when shouldReport is false or reporting is disabled.

I keep the early-return shape instead of wrapping the bodies in positive ifs. That keeps the change small and leaves the code that follows each guard untouched. I still need to check shouldReport itself to confirm it returns true for events that should be sent. Tests should check that an allowed event triggers a report and a disallowed one does not, and that notifyAnalyticUpdate does nothing when disabled and sends when enabled.